When a departure marker's side or direction is changed and its position is updated before the next apply(), the label is never rebuilt, so the marker keeps showing the old side. A position move should not cancel a pending label rebuild; only an actual rebuild should.

At present, updatePosition() builds the label through inflateLabel() on its first call and after that only calls mapMarker.setPosition(). Either way, it then sets lastDirection to direction. The reason for that sync is so the next apply() sees no change and does not rebuild a label that was just built. On the move path, though, nothing is rebuilt. If direction was changed before the move, the sync wipes out the difference, and apply() probably skips the rebuild it was waiting to do.

The fix is to sync lastDirection only on the branch that calls inflateLabel(), and to leave it alone on the move branch. I considered rebuilding the label on every move instead, but that would undo the point of the marker-moving path and do needless work. The doc comment needs to describe the new split. A test should set a new direction, then call updatePosition() on a marker that already exists, then call apply(), and check that the label gets rebuilt. A second test should check that the first updatePosition() followed by apply() still does not rebuild.